The home screen's background jobs carry names that hide what they do. The cleanup job is called clearCache even though it deletes idle packs, and the class that dispatches these jobs takes parameters named someVar and someVariant. Readers can't tell which job runs or what the arguments mean. The names should describe their behaviour so the code is easier to maintain.

Right now RefreshWidgetContinuation takes a view model, a nullable Continuation called someVar, and an Int called someVariant. invoke switches on that Int: 0 calls refreshWidget, 1 calls clearCache and anything else calls restorePurchases. The clearCache extension runs clearCacheFiles on Dispatchers.IO and shows the freed amount in MB. I want the names to reflect what happens. I'll rename the extension to cleanIdlePacks and the helper to deleteIdlePacks, since idle packs are what get removed, and align the KDoc. The continuation slot becomes completion and the selector becomes kind. I'm keeping the integer dispatch rather than switching to an enum, because callers such as PeriodicRefreshJob already pass 0 by named argument, and I want this to be a rename only.

Because the constructor parameters are used as named arguments, every call site has to change at the same time. PeriodicRefreshJob passes someVar = null and someVariant = 0, and it becomes completion = null, kind = 0. I still need to check for other callers of clearCache or clearCacheFiles. Behaviour should not change, so a test should confirm that kind 1 still deletes files and reports the freed MB, and that any other value still falls through to restorePurchases.